This playlist manager has fallen out of step with the shared `Playlist` loader and expander API that the sibling playlist managers use. It still refers to the old state enum, the old status checks, the old open/read calls and the playlist's `name` field, so it no longer matches the current `Playlist` types.

I want it to work against the current API, as the other managers do. Cancel handling, the save-in-progress rule in `onDestroy`, the stale/fresh age check and expansion from resources should all behave exactly as before.

Right now this service cancels through `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it guards that cancel with `isLoading() || isSaving()`, and it guards the expander cancel with `isExpanding() || isSaving()`. It builds the expander from `pl.name` and finishes the expansion with `getPlaylist()`. It loads with `open`, checks `hasError`, and reads with `readPlaylist`. The other managers are moving to `LoaderState`, `isRunning`/`isPending`, `load`, `hasFailed`, `createPlaylist` and the playlist's `title`. So the shared `Playlist` types have probably been reshaped, and this file still uses the old names.

I will map each old call onto its counterpart rather than change any logic. Adding shims to `Playlist` that keep the old names would hide the split, and this file would stay the odd one out. The sibling managers already show the mapping.
- The loader's running-or-pending pair replaces loading-or-saving.
- The expander gets the same pair.
- `build()` replaces `getPlaylist()` after `expand(files, titles, descriptions, trackTypes)`.
- The expander is constructed from `pl.id` and `pl.title`.

The surrounding control flow stays as it is. CANCEL still sets `cancelled`, marks the loader cancelled, cancels the expander and stops the service. `onDestroy` still leaves the loader alone while the status is `PlaylistStatus.SAVING`, and it cancels the expander regardless of status. The `now` timestamp is still taken before the load call, and a stale playlist still sets `STALE` without creating the playlist.

A few edge cases need care.
- I need to confirm that `isPending` on both the loader and the expander covers what `isSaving` covered before. Otherwise a save that is queued but not yet running might escape cancellation on destroy.
- The age comparison that decides `update` sits between the load and the status change. The siblings switch from `lastModified`-style fields to `timestamp`, so I should check which field this file reads and update it if needed.
- Any save path in this file that calls a write method probably needs the same rename to `save` that another manager makes. That still needs a look.
- Anything else in the file that uses `pl.name` or the old status names has to follow as well.

Tests should pin down the following:
- A CANCEL intent during a load leaves the loader in `LoaderState.CANCELLED`.
- Destroying the service while the status is `SAVING` does not cancel the loader, but does cancel a running or pending expander.
- A cached file older than the max age, or one with a future timestamp, yields `STALE`, and a recent one yields `FRESH` with a created playlist.
- Expansion from resource arrays produces a playlist whose expander was seeded with the source playlist's id and title.